Activities and binding classes pass data-binding variables by hard-coded numeric ids, for example 1 for the system message in the message detail screen. These numbers silently break whenever the generated variable ids shift, leaving screens unbound. Variables should be referenced by their generated names.

SysMsgDetailActivity reads the SysMsg from the intent's "DATA" extra and hands it to the binding with setVariable(1, msg). That literal 1 is only correct while the generated id for the layout's msg variable happens to be 1. If a variable is added or renamed anywhere in the project, the ids probably renumber. setVariable would then reject or misroute the value, and the detail page would render empty with no compile error. Other call sites and hand-written binding classes use literals like 2, 3, 5 and 8 in the same way, and comments there say that each must match.

The fix is to import com.pi.town.BR and call setVariable(BR.msg, msg). The compiler then ties the call to the real variable name. I could document the number or add a constant, but either would still drift. The same replacement goes into the other activities, fragments and binding implementations. Some adapter constructors still pass literal item-variable ids such as 4 and 5, and those still need a look. A test should open this activity with a SysMsg and check that the msg fields appear in the layout.